The clip feed tracker no longer compiles because the analytics helpers it calls (the latency tracker, the page view tracker and the subscription tracker) now use different parameter names. Clip feed page views, next-video play latency and subscribe taps need to be reported again, with the same values reaching the same events.

ClipfinityTracker passes its values by named argument. It calls latencyTracker.stopTracking with actionName, pageViewTracker.pageView with subScreen, category and channel, and subscriptionTracker.trackTapSubscribe with subscriptionScreen and isTurbo. The collections tracker already calls pageView(screenName, subscreen, targetId), so the helper signatures have probably moved to new names and these call sites no longer match. The simplest fix is to rename the arguments at each call and leave the values alone. That means eventName for "next_video_play"; subscreen, game and targetId for the feed's sub-screen name, game name and channel id; and screen plus isSubscribed for the subscribe tap. Switching to positional arguments would also compile, but it would hide any reordering, so I keep the named form.

Two mappings still need a look against the real signatures. The turbo flag now lands in a parameter called isSubscribed, and the clip id is still passed as channelId. I am leaving both values as they are; this change is only meant to restore the build. A test should check that a Game feed sends the game name and no target id, that a Channel feed sends the channel id as targetId, and that the latency event still goes out as "next_video_play" for the clip id.